In OffersHomeFragment, the parameter of showNoOffers has an unclear name, varProps. It does not say what the method receives: the messages for the empty-offers screen. The parameter should get a descriptive name so the method reads clearly. Behavior should not change.

Right now showNoOffers hides mOfferTabView and shows mNoOfferView. It then fills mOffersMsg, mOffersSubMsg and mCreateOffer from the message field of elements 0, 1 and 2 of its list argument. The Javadoc already says the list holds the heading, the sub-heading and the create-offer label, in that order. The name varProps says none of that, and it is unclear what it was meant to mean. I'll rename it to messages. That matches the element type, MessageResponse, and the wording of the comment.

This is a rename local to the method. Callers pass the list by position, so nothing outside the method needs to change. The indexing and visibility logic stay as they are. A list with fewer than three entries still throws, as the comment documents. I'm keeping that behavior and not adding a guard, because that would be a separate decision. No new test is needed beyond the existing build and any coverage of this screen.